After Scar has spent a turn chasing a bullet bonus while its weapon is weak, a later turn where it is armed (weapon level 3, a laser available) can fail to produce an action. Scar should decide each turn from the current universe alone and always return a move.

Scar keeps a shipDirections collection as a field, and makeMove fills it while scanning the universe. Nothing empties it at the start of a call, so entries from earlier turns probably carry over into the next decision. The existing test only checks the first tick, where Scar faces the bullet bonus rather than the laser bonus. In the second call, stale directions probably mix with fresh ones, and the armed branch ends up with no action (a null return). I will make makeMove start with a cleared shipDirections. Another option is to turn it into a local, but other members of Scar may read the field, and that still needs a look. Clearing it keeps its scope and lifetime as they are.

I will extend the existing test, renaming it to describe both phases. After ticks(1) and the facing check, it sets scar.weaponLevel to 3 and scar.laser to 1. Then it calls the ship controller's makeMove with the same universe and asserts that the result is not null, which needs the assertNotNull import. This pins down that a second decision, made in a new state, is not blocked by leftover data from the first.